The flight fare view model is internal, so code outside its module cannot reference it, and the fare list it builds assumes the server's solutions list is always present. It should be public, and a missing solutions list should produce an empty fare list.

FlightFareViewModel is declared internal. Several other view models are being made public at the same time, so they can probably be referenced from another module. The solutions result also appears to have changed so that solutions.solutions is nullable. The current code maps that list directly, which will not compile against a nullable list. I make the class public, keep the existing @Inject constructor, and leave the other members' visibility alone.

For the nullable list, I use orEmpty() before mapping. That folds a missing list into the same empty result the ?: emptyList() fallback already gives when getOrNull returns null. I prefer this to a separate null branch. One edge case: solutionGroup is still set from solutionsId even when the list is null, so the UI can show a group with no fares. A test should cover a null list (empty output, group still set) and a populated list that is mapped with the selected value.